The models that show a loading indicator while a request runs don't agree on how to talk to their loading callback. They hide it with one name, but tear it down with whatever each screen picked: this recharge model calls destroy(), while the withdraw and C2C order models call release(). The callback's hide method also shares its name with the view's own hideLoading, which makes presenter code hard to read. Every model and presenter should use one shared contract, so that ending a screen reliably clears its indicator.

Today RechargeLegalModel calls loadingCallback.hideLoading() in both onResponse and onFail for the legal-type request and the recharge-channel request. The hide happens before the success check, so an invalid response or any non-zero code still clears the loader. Its release() calls loadingCallback.destroy() and then SubHelper.unsubscribe(this). The withdraw and C2C order models call release() instead, so the teardown method has no single name. The presenters implement the callback as anonymous objects whose hideLoading() just forwards to mView.hideLoading(). Two methods with the same name on different types makes it easy to misread which one is being called.

I want one LoadingCallback interface in the common core package with showLoading, dismissLoading, releaseLoading, onLoadError and onLogout. releaseLoading defaults to dismissLoading, so a screen that has no special cleanup still gets its indicator cleared on release without writing anything extra. onLoadError and onLogout default to no-ops, and WithdrawLegalPresenter's showLoadFailed becomes its onLoadError override. Keeping separate per-screen teardown names would keep the mismatch this is meant to fix. In this model I only swap hideLoading for dismissLoading and destroy for releaseLoading; the ordering and the success checks stay as they are. Every presenter that implements the callback has to rename its override, and I still need to check any other implementers elsewhere in the project.

A test should pin down three things. dismissLoading must fire on success, on an invalid or non-zero response, and on failure. The data callback must run only for valid data, or for code 0 on the channel request. release must call releaseLoading and cancel the tagged requests.